The guide pages (J02) never appear on a real start. When the splash has no redirect, it always opens MainActivity. A user on a first install, or after an update, should see the four-page guide first, and on later starts should go straight to the main screen. The start-up tests should describe this flow and stop expecting MainActivity right after the splash.

In SplashActivity, jumpOutToOther calls jumpOutToMain whenever mRedirectUrl is empty. GuideActivity already writes the version code under PREF_LAST_SHOW_GUIDE_VERSION when its last page's button is tapped, but nothing reads that value. So the guide can only be reached by launching it directly, which is what GuideActivityTest does now. I'll have the splash compare the stored value, defaulting to 0, against PackageUtils.getVersionCode. If the stored value is smaller, it goes to the guide. If not, it goes to main. Because the comparison is strictly less-than, the guide shows on a fresh install and again after a version bump, and not again for the same version once its last page's button has been tapped. A routed redirect still bypasses both.

This breaks AppStartTest's expectations. Agreeing or cancelling on the user-agreement dialog now lands on GuideActivity, so both cases should await that instead. The agree case then builds MainActivity on its own to keep checking the server-configured tabs. The guide test should start from the splash after the agreement is signed, walk to the last page, and start the splash again to pin down that the second start opens MainActivity. Reaching MainActivity on a real path also brings up its own popups. Dialog-related tests and the launcher's dialog printing probably need a look for that, and the launcher needs a way to tap through the guide.